In the mDNS service discovery handler, the local holding the service name prefix is called `hexValue`, but that text is URL-safe base64, not hex. The misleading name invites someone to decode it as hex or to misread the parsing. The variable should be named for what it actually holds, with no change in behaviour.

When a service is found, the handler takes the service name up to any "(" suffix and stores it in `hexValue`. It then passes that to `Base64.decode` with `URL_SAFE` and reads the bytes little-endian as a port followed by IPv4 addresses. The comment just above already says the name is URL-safe base64, so the variable name contradicts the code around it. That is the whole problem. I am renaming it to `encoded`, which is accurate and doesn't commit to a specific encoding in the name. I considered `base64Value`, but `encoded` is shorter and reads naturally next to the decode call.

This is a local rename inside one try block, so nothing outside it needs to change. The substring, the decode flags, the byte order and the error handling all stay as they are. No behavioural test is needed. Any existing test of service-name parsing should still pass unchanged. Similar naming cleanups elsewhere, such as `prefs` and `wifiInfo`, are independent of this one.